The speedometer's needle-moving runnable and the fuel gauge's blink runnables have names like Speedometer$1 and FuelGauge$1, which tell a reader nothing about what they do. They should get descriptive names, so the gauge code can be understood at a glance.

Right now Speedometer.update posts a Speedometer$1 built from this, maxSpeed and speed to the activity, so the needle moves on the update thread. The field comment on needleRotation and the comment on the -120 floor in the constructor both point readers at Speedometer$1. That name says nothing about the job, so anyone reading the clamp comment has to hunt for the class. FuelGauge.setFuel has the same problem with FuelGauge$1 and FuelGauge$2. I'm giving the speedometer task a name that states its purpose, NeedleMoveTask, as a public top-level Runnable in the vehicles package. It reads needle, needleAngle, needleStep and needleRotation, so those fields probably have to stay reachable from the package.

This is a rename only. The constructor arguments stay the same, and the mapping, the -120 floor, the 0.75 cap and the early return on a zero step keep their behavior. Every comment that names the old class has to follow. The fuel gauge tasks become FuelBlinkTask and FuelBlinkStopTask in the same pass. I still need to look for any remaining references to the old names elsewhere. A test should check that a mid-range speed such as 30 of 60 puts the needle at 0, and that negative speeds clamp to -120.